The generated view binding classes, such as the dubbing work item binding, implement an unclear `h0.a_2` interface and look up child views through an equally unclear `h0.b_2.a` helper. That leaves them tied to opaque types instead of the standard AndroidX view binding API. Callers and tooling that expect ordinary view bindings cannot treat them as such, and the code is hard to read. Each binding should behave exactly as before while using the standard AndroidX view binding contract.

Today `DubbingWorkItemBinding` implements `a_2` and resolves each child (`dubbing_work_like_count`, `publish_video`, `video_cover`, `video_name`, `video_time`) through `b_2.a(rootView, id)`. Each result is assigned straight to its typed local with no cast, so that helper is probably generic over the view type. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic too, so the uncast assignments still compile. Other bindings, such as `CourseNavItemBinding` and `SimpleTitleLayoutBinding`, keep their explicit casts, which is harmless. I prefer this to wrapping the `h0` types behind an adapter: the bindings already have the standard shape, with a root view, a `missingId` block and an `id` variable carried to the error path, so renaming the types is the smallest honest fix.

The control flow must not move. Lookups stay in the same order, a null still breaks out of `missingId`, and `id` still names the first missing view. So `video_time` is reported only when the other four resolved. I also need to update the other bindings the same way, including the nested form in `DubbingListItemBinding`. Whether anything else still references `h0.a_2` or `h0.b_2` needs a check.

A test should bind a layout with every id present and get a non-null binding. It should also remove one view, for example `video_time`, and confirm the error names that id.